The missed-call notification code in WrapperAdapter passes raw integers such as 335544320 and 201326592 as intent and PendingIntent flags. A reader cannot tell which flags they mean without converting them to hex and looking each bit up. The method that reports adapter statuses also uses a vague local name, hashMap. The code should say what it means: flag values written in terms of the Android constants they stand for, and clearer local names. Runtime behaviour must not change, because these flags control how the notification's tap, call-back, message and delete actions work.

Today the missed-call notification builder in WrapperAdapter adds FLAG_ACTIVITY_NO_ANIMATION by name, then adds 335544320 as a bare number. It creates four PendingIntents with PendingIntent.getService, all with request code 0 and the flags value 201326592. One is the content intent. The other three are the CALLBACK, MESSAGE and DELETE actions aimed at NotificationHandlerService. Separately, r() fills a HashMap called hashMap with one AdapterStatus keyed by "com.google.android.gms.ads.MobileAds". Nothing here is broken. The problem is that the numbers hide intent, and any future edit to these flags is guesswork.

Working out the values: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I'll write each as a bitwise OR of the named constants. The bits stay identical, so nothing observable changes. I considered pulling the PendingIntent flags into a shared local or field, since the same value appears four times. I'm keeping the inline OR instead. It reads directly at each call site and matches how the CallTask reminder and SMS intents are being written with named flags. For the method r(), I'm only renaming hashMap to statuses. The requireNonNull on target and the single MobileAds entry stay as they are.

Some edge cases need care. FLAG_ACTIVITY_NO_ANIMATION stays its own addFlags call. addFlags ORs, so the final flag set on the content intent is unchanged. The three action PendingIntents share request code 0 and the same component. They still stay distinct because their actions differ, and action is part of intent equality. Keeping the exact flag bits preserves that, and FLAG_UPDATE_CURRENT keeps replacing extras such as checkAddCall on repeat notifications. FLAG_IMMUTABLE must stay present, because newer Android releases require a mutability flag on PendingIntents. Dropping it while rewriting would crash at creation time. Whether activity-launch flags have any effect on an intent used to start a service is a separate question, and I'm not touching it here.

Beyond this file, the same cleanup belongs in CallTask. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the SENDTO and VIEW SMS intents. The reminder broadcast's 201326592 becomes the same UPDATE_CURRENT | IMMUTABLE pair, and the comments that decoded the hex can shrink. In DialerUtils, the SDK check against 28 becomes Build.VERSION_CODES.P. Other raw flag literals in the project probably deserve the same treatment, but they still need a look.

A test should pin down that nothing moved. The named combinations should equal 335544320 and 201326592. The content intent built for a missed call should carry NEW_TASK, CLEAR_TOP and NO_ANIMATION. The CALL BACK and MESSAGE actions should still be added only when missedCount is at most one. r() should return exactly one entry keyed by "com.google.android.gms.ads.MobileAds", and it should still throw NullPointerException when target is null.